When a player picks up a reward block, alternate reward block, collectible, gift or trophy, the pickup goes through the damage path instead of being recorded as a statistic. A thrown gift picked up by someone else does the same to the thrower. Picking up items should count toward the player's stats and never behave like an attack.

In Creeper's pickup handling, once player.inventory.canInsert(stack) passes, each recognized item calls player.damage with an ExprNode constant. The item checks are against Blocks.rewardBlock, Blocks.altRewardBlock, Items.collectible, Items.gift and Items.trophy. For a tagged gift, the thrower is found with world.findPlayer(this.getTag()) and, if that is someone other than the picker, gets thrower.damage(ExprNode.GIFT_GIVEN). These are stat events, not hits, so routing them through damage is wrong. The wider rework in other files moves damage calls to attackEntityFrom with ExprNode sources, and records stats through addStat with DamageSource entries, as the boss kill now does with player.addStat(DamageSource.killBoss).

I'll swap every call here to addStat and move the constants to DamageSource: BLOCK_PICKUP, COLLECTIBLE_PICKUP, GIFT_PICKUP, TROPHY_PICKUP and GIFT_GIVEN. Both reward blocks keep sharing BLOCK_PICKUP. The gift-giver rule stays as it is: it needs a non-null tag, a thrower that resolves, and a thrower other than the picker. I still need to confirm these five constants exist on DamageSource.

A test should check three things:
- picking up each item raises the matching stat and does not reduce health;
- a gift thrown by another player credits GIFT_GIVEN to the thrower;
- picking up your own gift credits nothing to you as giver.